The two-argument newInputPortMapping overloads across the InputPort family name their string parameter inconsistently. In InputPort and InputPortReferencingInputPort it is anchorTypeId, in PrimitiveVariableReferencingInputPort it is attribute, and in PrimitiveInputPortReferencingInputPort it is label. The methods override one another, so the parameter is the same thing everywhere, but a reader cannot tell that from the names. Some of the names also suggest a meaning the parameter probably does not have. I want one name, id, used throughout the hierarchy, including the accompanying Javadoc, so the API reads consistently and IDE hints agree.

InputPortReferencingInputPort redeclares, with @Override, a group of newInputPortMapping overloads for each kind of source port. Each group has a canNewInputPortMapping check, a one-argument creator, and a two-argument creator that also takes a String. The groups cover ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, PrimitiveInputPortReferencingInputPort, PrimitiveOutputPortReferencingInputPort, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort, ComplexOutputPortReferencingInputPort, ComplexInputPortReferencingInputPort, and InputPortReferencingInputPort itself. In this interface every two-argument overload names its string anchorTypeId. The sibling interfaces use attribute and label for the same overridden slot.

Nothing here is broken in compiled terms. Java parameter names are not part of a method signature, so the overrides resolve whatever the names are. The cost is readability and tooling. Parameter hints, generated docs and implementers' default stubs show a different name depending on which interface the caller's static type points to. The Javadoc comments also mention the parameter: InputPort says "an anchorTypeId string" and PrimitiveVariableReferencingInputPort says "an attribute string". A reader could easily conclude these are different parameters. In fact the methods override each other and carry the same value.

I am choosing id because it is the neutral name that fits all three existing meanings. I could instead make every interface use anchorTypeId, since two interfaces already use it. But that name asserts a specific semantics, and the other interfaces evidently did not want to commit to it. Renaming to id keeps the type String, the final modifiers, the order of the overloads and the return type InputPortMapping exactly as they are. Only the identifier and the prose that mentions it change. The comments about overload resolution by static type remain accurate and stay as written.

This file only needs the anchorTypeId→id swap in each two-argument declaration. I leave the odd spacing before the closing parenthesis alone, so the rename stays the only change. The sibling interfaces need matching edits, and their doc comments must drop "anchorTypeId string" and "attribute string" in favour of "id string". Any further interfaces or implementing classes in the hierarchy probably use one of these three names too, so I should search for anchorTypeId, attribute and label on newInputPortMapping across the project. Implementing classes may refer to the parameter by its old name in their method bodies. If a class renames its own parameter, every use in the body has to follow, or it stops compiling. If it leaves its own parameter name alone, it still compiles. If a generator produces these interfaces, its template needs the same rename, or the next regeneration brings the old names back. I still need to check whether one exists.

There are some edge cases. If an implementing class's body uses a field already named id, renaming the parameter there would shadow it, and a local already named id would clash with it. I need to look for that before touching implementations. Javadoc @param tags, if any, must match the new name or doc lint will complain. Callers are unaffected because Java passes arguments by position.

Tests cannot observe parameter names at runtime unless the code is compiled with -parameters. So the practical check is that the whole project compiles and the existing mapping tests still pass unchanged. If reflection-based tooling depends on names, a small reflective test could assert that every two-argument newInputPortMapping in these interfaces exposes the name id. That is only worth adding if the build keeps parameter names. Otherwise a grep for the old names, confirming none remain on these methods, is the better guard.